On Android versions before API 33, the payment result receiver in CashPage accepts the WeChat and UnionPay result actions from any app, while newer versions accept them only from this app. Older devices should get the same app-only delivery, so that other apps cannot report payment results.

Today, on TIRAMISU and later, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach payReceiver. Below that, the two-argument form sets no restriction, so any app sending "com.hx.sobu.wechatpay" or UNIONPAY_SUCCESS_ACTION reaches the receiver. The flag simply does not exist on those versions. Instead, I use the four-argument overload with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This is the same approach androidx's ContextCompat uses. I keep the existing version branch rather than reworking the call site. The null scheduler keeps delivery on the main thread, as before.

This only works if the manifest declares that permission with signature protection level and the app holds it via uses-permission. If androidx core is a dependency, it probably merges this declaration in already, but I need to check. I also need to confirm that both result actions are sent from inside this app. A test on a pre-33 device should check two things: the app's own broadcast still reaches payReceiver, and one sent from another package does not.